ListRecomposeLambda, the restart body for countryListContent, depends on project-local wrappers: it implements ComposeFunction2 and returns UnitValue.INSTANCE. The Compose runtime works with Kotlin's own function and Unit types. The class should plug into it directly as a standard two-argument Kotlin function that returns Kotlin Unit, the same as the other restart lambdas in the project.

At the moment ListRecomposeLambda implements ComposeFunction2. Its invoke builds updateChangedFlags from changedBits | 1 and calls StoreComponentsKt.countryListContent with items, title, the three positional booleans, onSelect and content, in that order. It then returns UnitValue.INSTANCE. The imports include ComposeFunction2, ComposeNodeFactory and UnitValue. ComposeNodeFactory looks unused here. I want the class to implement kotlin.jvm.functions.Function2<Object, Object, Object> and to return kotlin.Unit.INSTANCE, so the runtime receives the types it expects with no adapter layer. I'm replacing the supertype rather than wrapping the class, and the sibling restart lambdas are moving to the same shape.

I'll leave the fields, the argument order (title sits between the list and the booleans) and the changed-flags handling as they are. Since invoke already takes and returns Object, the generic signature should still match, though I still need to check the exact override. After the switch, the three old imports have nothing to serve and go away. Whether ComposeFunction2, ComposeNodeFactory and UnitValue can be deleted altogether depends on other usages, which I still need to look up. A test should check that invoking the lambda forwards every captured value in position and returns Unit.INSTANCE.